When a cached download fails, the ERROR broadcast from the audio cache service carries only the downloader's message. Receivers cannot tell which item failed, so the error cannot be shown against the right track. The broadcast should also name the failed item's URI.

Right now the error branch builds an Intent with the action com.gartefen.Watts.AudioCache.broadcast.ERROR and the DEFAULT category. It puts the downloader's text in com.gartefen.Watts.extra.ERROR_MESSAGE and sends it. The item's source URI, FROM_URI, is in scope there, but nothing puts it on the broadcast. A listener that tracks several cache items therefore gets the message with no way to link it to a track. I'll add FROM_URI under the existing com.gartefen.Watts.extra.FILE key. Reusing that key means receivers probably read it the same way they do elsewhere. I'll also update the comment above the extras.

The other branch calls broadcastError() without a message. That path is unchanged here, and it still needs a look to see whether it should carry the URI too. A test should trigger a failed download and check that the ERROR broadcast has both the error message and a FILE extra equal to the item's URI. Receivers that want to show per-item errors will need to read the new extra.